The map zoom callbacks in the ventures3 package import GoogleMap and RuntimeRemoteException under single-letter aliases (c and j). A reader has to keep looking back at the imports to see what the class extends or what it throws. Use the real type names so the code reads plainly, with no change in behaviour.

Right now ZoomToMapCallback imports GoogleMap as c and RuntimeRemoteException as j. So the constructor property reads map: c, the class implements c.OnMapLoadedCallback, and the catch block rethrows with j(e). The behaviour is fine. onMapLoaded skips the zoom for a null map or one with fewer than two entries. Otherwise it builds the camera update, wraps any RemoteException in RuntimeRemoteException and moves the camera. The aliases just hide all of this.

I am dropping the aliases and using the plain names at each place they appear: the map property's type, the supertype and the rethrow. There are no name clashes in the file, so keeping a longer alias would add nothing. The same aliases appear in ZoomToLocationsCallback, and other callbacks in the package probably need the same treatment and should be checked. This is a pure rename, so no new test is needed. Existing tests that check the fewer-than-two skip and the wrapped RemoteException should still pass unchanged.